Closing a screen's back button in BackgroundPreviewFragment (and similar screens) goes through an unclear manager type and a hand-built pop request that is hard to read. We want these screens to simply pop the back stack through the standard fragment manager API, with the same behavior.

Right now the back-button click handler in BackgroundPreviewFragment asks getFragmentManager() for a manager typed as setExperiments, then calls RemoteActionCompatParcelizer with a newly built AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. That reads as an opaque pop request with a null name, id -1 and flags 0, which looks equivalent to a plain popBackStack. The names are unclear, so nobody can tell at a glance that the handler just closes the screen. I'll type the local as androidx FragmentManager and call popBackStack(), importing the class. Keeping the setExperiments path and only adding comments would leave the confusing call in place.

The same pattern appears in many screens, including OpenChatSettingFragment callbacks, DoVoteFragment, EventAlarmSettingFragment and MoimAlbumSelectFragment, so I'll change them all together and drop any stale setExperiments imports. The guards stay as they are: setStarTalkList.IconCompatParcelizer() and a non-null manager. A test should confirm that a click while attached pops exactly one entry, and that nothing happens when the manager is null.